When the catalog has no "Todos" category, the kids content screen's first page is built wrong. It seems to hold whole category lists instead of the individual items from every category. The first page should show up to one page of actual items drawn from all categories.

In the update task, the first page comes from `categoryItems.get("Todos")`, cut to `pageSize`. If that key is missing, the code falls back to `CollectionUtils.toList(categoryItems.values())` and takes `pageSize` from the result. `categoryItems` maps category names to lists, so `values()` is a collection of lists. `toList` probably just copies that collection, which means each page element ends up being a list rather than an item. That would break whatever casts or binds those elements later. The fix is to flatten the values with `CollectionsKt.flatten` before `take`. `CollectionsKt` is already used here, so the `CollectionUtils` import is no longer needed and goes away.

For edge cases: an empty map should give an empty page, and item order follows the map's iteration order. A test should use a map without "Todos" that holds two categories with more items in total than `pageSize`. It should check that the page contains plain items and is capped at `pageSize`.